The report-user screen passes a bare integer literal, 1, as the duration argument in all of its Toast.makeText calls. It works, but a reader has to know that 1 means the long duration. It also hides intent and gets flagged by lint, since the parameter expects one of the named duration values. The user-visible behaviour should stay exactly as it is today, with every message still shown for the long duration. Each call site should state that intent plainly so the code is readable and consistent with the rest of the app, which is dropping magic numbers in favour of named Android constants.

Every Toast on this screen is built with Toast.makeText(context, message, 1). That covers the "Oops!! Something went wrong!!" fallback in the switch, the validation prompts in the submit path ("Please Describe your issue" and "Please upload Image with requester", which appears in two branches), "Image is loading..", the catch block that shows "Error : " plus the exception message, and the success and failure callbacks of the image upload. The literal 1 is the value of Toast.LENGTH_LONG, so today each of these shows as a long toast. Nothing is broken at runtime. The problem is readability and lint: the duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a raw 1 hides which one is meant.

The fix is to write Toast.LENGTH_LONG wherever 1 appears. I keep the long duration instead of choosing per message, even though some of these messages might arguably read better as short. Changing durations would change what users see, and that is a separate decision from a cleanup. The same goes for collapsing the repeated calls into a helper. The duplicate "upload image" branches invite it, but that would reshape the control flow around savetranscation() when the goal is only to name the constant. Inside the anonymous upload listeners the context stays report_user_screen.this. Only the third argument changes.

There are a few edge cases. The Toast assigned to a local variable in the comments check still calls show() afterward, so that pattern stays as it is. The error toasts that build their text from ex.getMessage() or e.getMessage() keep doing so, and any null-message behaviour there is unchanged. The comment about the download-URL lookup not being awaited before navigation describes existing behaviour, and I leave it alone. Elsewhere in the app, provide_help_screen's onKeyDown is getting the same treatment, with keyCode == 4 becoming KeyEvent.KEYCODE_BACK. Other screens probably carry the same literal-1 toasts or the key code 4 and still need a look, but this file only needs its own call sites updated.

Since behaviour should not move, a test only needs to pin down that each of these paths still produces a long toast with the same text. A Robolectric-style check on the latest toast's duration after triggering the empty-comments validation and the missing-image validation would cover the submit path. A compile with lint showing no wrong-constant warnings for this file confirms the rest.